The class `n` has a clone method that casts array clones needlessly, and an insertion path that spells bitwise complement as an XOR with 0xFFFFFFFF. Both read awkwardly. The wanted outcome is idiomatic code with identical behaviour, so the binary-search and insertion logic is easier to follow and maintain.

In the clone method, `c_3` and `d` are copied with `clone()`, and the results are cast back to `int[]` and `Object[]`. Since Java 5, array `clone()` already returns the array's own type, so the casts add nothing. The copy stays shallow either way: the arrays are duplicated, but the stored values are shared, as the comment says. In the insertion path, the binary search result `i` and the later `c.a(this.c_3, this.e, key)` result are turned into insertion positions by XOR with 0xFFFFFFFF. That is exactly `~x` for an int, which is what the standard negative "-(insertion point) - 1" convention decodes with.

I'm changing only the spelling. I'm dropping the casts and using `~`, rather than writing `-i - 1`, because `~` is the usual idiom and matches the intent most directly. No other logic changes: the reuse of a removed slot when `this.d[j] == a`, the compaction via `d()` and the growth check all stay as they are. A test should pin down behaviour that is unchanged. It should cover inserting keys before the first key, between keys and after the last key, reusing a removed slot, inserting after compaction, and confirming that a clone's arrays are separate objects that hold the same values.